The game card view holder still expects the chat room timeline view model under its old name, ChatRoomTimeLineViewModel. The timeline code now uses ChatRoomTimeLineVM and registers concrete view holders such as GameCardViewHolder. This holder needs to compile and accept the current view model so game card messages keep rendering.

GameCardViewHolder takes a ChatRoomTimeLineFragment and a chatRoomTimeLineVM property typed as ChatRoomTimeLineViewModel, imported from the timeline package. It extends ChatRoomMsgHolderProxy and binds the sender views, the game icon, the role nick, an optional standings image and styled role text. The fragment is moving away from the old *HolderProxy classes and now imports concrete holders, GameCardViewHolder among them. The view model it passes is probably ChatRoomTimeLineVM, so the old type no longer matches.

The fix is narrow. I change the import and the constructor parameter type to ChatRoomTimeLineVM and keep the property name chatRoomTimeLineVM, so nothing inside the holder has to change. I could keep a typealias for the old name instead, but that would hide the rename. I still need to check that every member the holder calls on the view model exists on ChatRoomTimeLineVM. I also need to check the other call sites that build this holder. A compile of the module plus a check that game card messages still render is enough.